Four ordering-screen tests (order confirm, once-more order, quick order and assessment order) each carry the same copy of the "left before the place is found, looks no more" check. Only the screen class and the place view differ between them. The check should live once in the shared screen test base, so that the four stay the same and are easier to maintain.

Each of the four tests does the same thing today. It builds its activity with Robolectric and an empty Intent, calls setup and settle, and reads the text of the place TextView. It then calls onBackPressed, drives pause, stop and destroy, and sleeps 4000 ms to get past the screen's 3 s location-poller round. After a second settle it asserts that the text has not changed. The only parts that vary are the activity class and the view id (startPlace in three tests, nowPlace in OnceMoreOrderActivity). I will move this into a protected static helper on Screens that takes a Class<? extends Activity> and an int id, and uses ActivityController<? extends Activity>.

Screens already reports failures by throwing AssertionError with a message, as the helper above it does. I will follow that style rather than using assertEquals, and the message will include the new text of the view. Each test body then becomes a single call, and the Robolectric and ActivityController imports those tests no longer use can go. Intent and TextView may still be used elsewhere in those files, so I need to check before removing them. The behaviour each test pins down stays the same: after the screen is destroyed, a poller round must not write to the place view.